The generated view-binding classes for our dialogs, toasts and fragments look up child views through an unclearly named helper, `i_2.g` (in one binding, `ViewFinder.find`). Nobody can tell from the name what it does or what contract it follows. These lookups should use the standard view-binding library call so the code reads clearly and behaves like ordinary view-binding code.

In `DialogPathControlModeBinding`, each child view is fetched by `i_2.g(id, rootView)`, cast to its expected type (`AppCompatButton`, `DrawableCenterTextView`), and null-checked. A null sends control out through `break missingId`, with `id` still naming the view that was missing. The helper's name says nothing about its semantics. It also takes its arguments in the reverse order of `ViewBindings.findChildViewById(rootView, id)`, which is probably what it wraps. I am replacing it with that library call and swapping the arguments. I am not writing a local helper with a clearer name, because the library method is the standard one for view binding.

The casts, the null checks and the order of lookups stay the same. So when several views are absent, the error still names the first one in sequence, and a view with the right ID but the wrong class still fails with a ClassCastException. The import changes to `androidx.viewbinding.ViewBindings`. The other binding classes, including `FragmentControlModeBinding` and its `ViewFinder`, need the same conversion. The build needs to carry the viewbinding dependency. A test should inflate a layout with one required ID absent and check that the exception names that ID.